The share panel's divider width is calculated with a screen-width helper that the rest of the UI is moving away from. Related view holders already use a common density utility for screen width. The share panel should take its width from the same source, so that it matches those screens. The divider should still be the screen width minus 36dp and 1px thick.

In SharePanelLayout, when divider is not 1, the code builds a ColorDividerDrawable in the color_ffebebeb shade. Its width is DisplayUtil.getScreenWidth(context) minus DisplayUtil.dpToPx(context, 36dp), and its height is 1. The reserve and recommend view holders take their screen width from DensityUtil.getScreenWidth. The goal is one source of screen metrics, so I switch the width call here to cn.brivovia.library.util.DensityUtil and add that import.

I keep DisplayUtil.dpToPx for the 36dp margin. The dp conversion is not what is being moved, and changing both calls at once would widen the change without need. The DisplayUtil import stays because dpToPx still uses it. I should check that DensityUtil.getScreenWidth takes a Context and returns the same pixel value as the old helper, probably the display width in pixels. If it returned something else, the divider would shift. A test should pin down that on a 1080px screen at density 3 the drawable is 972px wide and 1px tall. It should also confirm that no decoration is added when divider is 1.